When the store screen is opened with a request to show the fifth tab (Fonts), it shows the first tab (Stickers) instead. The other tabs open correctly. Opening straight to Fonts should work the same way, because users who tap through to fonts land on the wrong page.

The pager adapter in StoreActivity builds five tabs in this order: sticker, filter, background, "PIP" and font. That gives indices 0 through 4. After setting the adapter, the code calls setCurrentItem only when selectedItem is below 4, so index 4 (fonts) fails the check and the pager stays on page 0. The guard was probably written before the font tab existed and was never raised when it was added. The fix is to raise the bound to 5 and update the comment above it to match.

I could derive the bound from the adapter's count instead of a literal. That would survive future tab additions, but it is a larger edit than this needs. Negative values still pass the check and reach setCurrentItem, so I should look at how the pager handles them. A test should confirm that selectedItem 4 opens the font tab, 0 through 3 behave as before, and 5 or higher leaves the first page showing.